When a thumbnail is pressed, the main frame currently lays the thumbnail itself over the screen as an overlay. It should instead show a busy message naming the sheet being loaded, until that sheet appears in its viewer, while the thumbnail stays in its overview.

Today `showOverlay(Component panel)` in FastCatController hands the pressed panel straight to `mainFrame.showOverlay(panel, null, false)`. That pulls the thumbnail out of its overview and lifts it over the frame. The viewer now has an overview card of thumbnails that load sheets into that same viewer, so moving the thumbnail would break the overview. What the user needs is only a sign that the sheet is loading. I am keeping the method name and signature so existing callers still work. The body will call `mainFrame.showBusyMessage` with "Loading <name>...", where the name comes from `ThumbnailPanel.getDocumentName()`.

For any other component I fall back to "the sheet". It is worth checking whether `getDocumentName` can return null, because the message would then read "Loading null...". Something also has to clear the busy message once the sheet shows, and that path still needs a look. A test should press a thumbnail and check three things: the message carries the document name, the thumbnail stays in the overview, and the message goes away when the sheet appears.